The add/edit form binding now exposes its views only under generic position-based names (first through fourth spinner and label), so the faculty education adapter code, which still refers to the degree, education level, stream and year-of-completion spinners and labels, no longer builds. It should compile again and behave exactly as before.

The education adapter and its spinner listener reach the form's views through AddEditFormBinding by meaningful names such as spinnerDegree, spinnerStream and txtspinnerYearOfCompletion. Those fields have become firstSpinner through fourthSpinner and firstLabel through fourthLabel, the same kind of renaming applied to the other bindings. I could rewrite every call site to the positional names, but that would scatter "thirdSpinner" through education logic where the reader needs to know it means the stream. Instead I plan to keep the old names as private extension getters on AddEditFormBinding, each forwarding to its positional field. The existing bodies then stay untouched, and the aliases are confined to this file.

The main risk is the mapping order. I am assuming degree, education level, stream and year of completion are first, second, third and fourth, and the labels follow the same order. I still need to check that against the layout. A swap would compile cleanly while wiring the wrong adapter or listener to a spinner. Any other file that uses the old names needs its own fix, because private top-level extensions are not visible outside this file. A test should pick a value in each spinner and confirm that the matching model field and label update, so that a mix-up in the order shows up.